The text sticker layer uses bare numbers where Android defines named constants. The paint is built with flag 1, with a comment explaining that it means anti-aliasing. The scale calculation in the draw path reads matrix slots 0 and 3 by position. A reader has to recall Android's layout to follow either. Replace these with the platform's named constants so the intent is self-evident, keeping rendering identical.

Today the paint field is created with new Paint(1), and a doc comment above it notes that 1 is Paint.ANTI_ALIAS_FLAG. In the draw method, the on-screen scale is computed as the square root of the sum of the squares of getMatrixValue(this.matrix, 0) and getMatrixValue(this.matrix, 3). That value is then used to divide insetHorizontal and insetVertical, so the border gap around the text stays constant on screen as the sticker scales. The behaviour is correct, but the magic numbers hide it. Index 0 is Matrix.MSCALE_X and index 3 is Matrix.MSKEW_Y. Together they form the first column of the affine matrix, which is why the hypot gives the uniform scale even under rotation.

I'll pass Paint.ANTI_ALIAS_FLAG directly and delete the now-redundant comment. I'll also index with Matrix.MSCALE_X and Matrix.MSKEW_Y, which means importing android.graphics.Matrix. These constants have the same values as the literals, so the output doesn't change, and the existing comment about sqrt(v0² + v3²) still holds. I'm not renaming mathHypot or rewriting the computation with Math.hypot, to keep the change purely cosmetic. A rendering test, if one exists, should show the same inset rect at scale 2 and under rotation before and after the change.